On the chart screen, the buy and sell buttons do not reflect the selected currency. Today they depend only on whether the shown unit's list has any currencies, plus a general restriction status. The buttons should follow the selected currency's own configuration in the unit being shown (JPY or BTC): whether it is tradable, and whether buying or selling in that unit is restricted. Separately, picking a currency that has no BTC price while BTC is shown should not count as a selection.

Right now CURRENCY_SELECTION takes a (code, from widget) pair and only checks that the code is non-empty. UPDATE_FILTER takes (list update, loaded state) and passes whenever the rate list has any entries for the unit in the update's fourth slot. So the buy/sell state is driven by "there are rates", not by the currency the user is actually looking at. It also lets through a selection in BTC for a currency that has no BTC price, and there is nothing sensible to show or trade for that.

I am widening the selection to a Triple of (code, from widget, rates unit). CURRENCY_SELECTION then also rejects a code that isUnsupportedBtcPrice when the unit is BTC. For the buttons, the reload output now carries the loaded currency configs instead of the whole state. I am adding a configOf helper that takes the list update's third value, the selected code, and looks it up among those configs. The match ignores case, and null means the currency is missing. UPDATE_FILTER passes only when a config is found, and UPDATE_RESULT in SelectionProjections reuses configOf, so the filter and the projection cannot drift apart. I keep the lookup in one place rather than repeating the cast chain. The per-unit buy/sell flags are applied downstream in UPDATE_STATUS.

Several other pieces must agree with the new tuple shapes: the selection consumer reads a Triple holding a CurrencyCode, and RELOAD_OUTPUT selects the second element of the Quintuple load. The producers that build these tuples, which are not visible to me, still need checking. Tests should pin down these cases: empty code rejected; an unsupported-BTC code rejected in BTC but accepted in JPY; a case-insensitive config match; a missing config gives null and the filter drops it.